Three injected fields on RootActivity have names that do not match what they hold. `campaignService` holds an IntentHandler, `analyticsSessionManager` holds an ActivityNavigator, and `mIntentFactory` holds an Options. Readers of the activity code and the member injectors are misled about what each dependency does. The fields should be renamed to describe their actual types and roles, with no change in behaviour.

RootActivity declares `public IntentHandler campaignService`, `public ActivityNavigator analyticsSessionManager` and `public Options mIntentFactory`. The injectors fill them from `intentHandlerProvider`, `activityNavigatorProvider` and either `mIntentFactoryProvider` or `optionsProvider`. BaseActivity calls `analyticsSessionManager.openIntent`, `finishFlow`, `attach` and `startActivityFor`, all of which are navigator operations. RootActivity passes push-tracked intents to `campaignService.handleIntent`. The names come from some other meaning and now hide what the objects are.

I'll rename the fields to `pushIntentHandler`, `activityNavigator` and `mOptions`. Because they are public fields assigned directly in every generated MembersInjector, each injector has to change along with RootActivity and BaseActivity. That includes the NabSettingsActivity injector, which writes them through the subclass reference, as well as the NotificationSettings, SettingsDataClasses and ContactSnapshotFound injectors. Regenerating the injectors would also work, but I'm keeping these edits identical in form to the hand-maintained files.

In the NabSettings injector I leave the provider name `mIntentFactoryProvider` unchanged and change only the target field. Renaming the provider would spread into its constructor and factory signatures. That file also writes `mPermissionManager` and `log` through a RootActivity cast, and those assignments stay as they are.

Any subclass or test that still reads the old names will fail to compile. That makes the rest of the project easy to sweep, though other callers still need a look. An injection test should check that each renamed field receives the instance from the matching provider.